The fragment showing an extra's details casts every findViewById result explicitly to ImageView, TextView or Button. The casts are redundant because findViewById is generic in current Android SDKs. The promo screens and the extras list have the same clutter, and linters probably flag these as redundant casts. We want the view lookups in the detail fragment's setup written without the redundant casts, matching the rest of the purchase and promo screens. Behaviour must stay exactly the same, and the code should become easier to read and to keep lint-clean.

In its view setup, ExtraDetailView assigns icon, image, title, buy, arrow, desc, note and perc with an explicit cast in front of each view.findViewById call. Since findViewById was made generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is pure noise. I probably should confirm the project compiles against an SDK level where the generic signature exists before dropping them. The same cleanup applies in ProAdActivity, SyncPromoActivity and the Extras fragment, so I'm handling this file as part of one consistent sweep rather than leaving it as the odd one out.

I considered moving to view binding, which would remove the lookups entirely. But that touches layouts and build configuration, and it goes well beyond a mechanical cleanup, so I'm keeping the findViewById calls and only dropping the casts. The fields keep their declared types, so inference picks the same class the cast named. I'm leaving the surrounding logic alone: the hard-coded sku assignment, the SKU_PERSONAL_WORKOUT branch, the style calls and the MULTIPLY colour filter on buy all stay as they are.

The one edge case is a field declared with a broader type than the cast. In that case inference would yield the broader type, and later calls would compile exactly as before, since they already go through the field's declared type. Nothing changes there either, so a successful build is the main check. A runtime ClassCastException on a mismatched layout id would still happen, now thrown at the assignment instead of at the cast, so it is unchanged in practice. No new test logic is needed. Opening the detail view for a normal sku and for the personal-workout sku, and seeing that it inflates and styles as before, is enough.